The hand-written Apollo adapters refer to the query model classes by long, query-prefixed nested names. Examples are ProjectPIFEnabledQuery.ProjectPIFEnabledData and ProjectNameQuery.ProjectNameProject. The query classes are moving to the conventional short nested names, Data for the top-level data and Project for the project object, so these adapters need to follow. Until they do, they will not compile against the updated models. Parsing and serialization behaviour must stay exactly as it is today, including how a null or missing project is handled.

ProjectResponseAdapter reads the top-level response for the PIF-enabled query. It collects an optional project into a ProjectPIFEnabledQuery.ProjectPIFEnabledProject variable and builds a ProjectPIFEnabledData from it. On output it always writes the "project" key, delegating to PifEnabledAdapter through obj().nullable(). The only issue is naming. The query types now use the nested names Data and Project, so every reference here has to change: the Adapter type parameter, the fromJson return type and local variable, the constructor call, and the toJson and writeValue parameters.

I am renaming in place and not adding typealiases for the old names. Aliases would leave two spellings for the same class and hide the move the rest of the code is making. The sibling adapters take the same approach. PifEnabledAdapter, ProjectAdapter3, ProjectNameAdapter, ProjectWrapperAdapter and GuildUserNextTorchAdapter all switch to Data, Project or both, some through qualified names and some through direct imports. Here I keep the qualified ProjectPIFEnabledQuery.Data form. Importing a bare Data into a file that may sit next to other queries' Data types could clash. Whatever remaining code uses the old names probably still needs a look.

Nothing in the parsing logic changes. A null or absent project still leaves _project null without an error, and the key is still written as JSON null. A test should round-trip three payloads through ProjectResponseAdapter: a project with pifEnabled true, one with project null, and one with the key missing. It should check that the result is a Data whose project matches each case, and that serialization always emits the "project" key.